In the sticker option panels, the Crop tab does nothing useful. Opening it shows an empty tab, and the selected image sticker cannot be cropped. Choosing Crop should send the selected sticker's picture to the crop screen. Confirming the crop should replace that sticker's image with the cropped result, without adding a new sticker, and the change should be undoable like other sticker edits.

Today CropFragment only carries a listener or callback, and its doc says the crop happens on the canvas. In practice nothing crops, so the tab is a dead end. StickerEditFragment's onActivityResult already handles results that load a new image into the current sticker, such as My Art paths and sticker URLs. That gives me a pattern to follow: load the returned uri through ImageLoader2 with StickerLoadCallback2, which swaps the drawable on the current sticker instead of adding one.

My plan is to add a cropSticker method on StickerEditFragment. It starts UCrop on the current DrawableSticker's URL and writes the output to a timestamped png in the UCROP folder. It only runs when the sticker has a URL and activity26 is valid. Text stickers and stickers without a URL are skipped.

I trigger it from CropFragment.onCreate, not onCreateView or onResume. When the page returns from the crop screen the view and resume callbacks run again, but onCreate does not, so the crop screen opens once per tab opening rather than in a loop. CropFragment reaches the page through whichever of listener or callback is set, and only if it is an EditorFragment that has a page fragment.

On REQUEST_CROP with RESULT_OK and a current sticker, the fragment pushes an undo state, sets hasChanges, and loads the output uri into the current sticker. A cancelled crop leaves everything unchanged.

The test should pick a sticker and open the Crop tab. It should check that UCrop was started with REQUEST_CROP, confirm the crop, and feed the result back to the editor. Then it should wait until the picked sticker's URL equals the cropped output and its drawable has changed. Finally it should check that the sticker count is still 2, so the crop replaces the image rather than adding a sticker.